The worker factory for the data hub proxy stores its provider in a field called `activityComponentBuilderProvider`. That name is misleading. The object is a singleton-component switching provider, and the factory only uses it to reach `singletonComponent`. Anyone reading the factory is pushed to look for an activity component builder that isn't there. The field and constructor parameter should carry a name that matches what they hold, with no change in behavior.

Today `YappliDataHubProxyWorkerFactory` keeps a `SingletonComponentImpl.SwitchingProvider` under the name `activityComponentBuilderProvider`. When it builds a `YappliDataHubProxy.Worker`, it uses that field only to reach `singletonComponent`. It passes that to `SingletonComponentImpl.dataHubClient` and pulls the activation manager (cast to `ActivationManager`) and the data hub session, settings and storage providers from it. Nothing here touches an activity component or a builder, so the name is simply wrong. I'll rename the field and the constructor parameter to `switchingProvider`, which is just the type's own name. A longer name like `singletonSwitchingProvider` is possible, but the type already says it belongs to `SingletonComponentImpl`. The provider names in `ViewModelComponentImpl` are being tidied the same way (`couponViewModelProvider`, `musicViewModelProvider`), so this fits that cleanup.

The field is public, so any code outside this class that reads `activityComponentBuilderProvider` on the factory would stop compiling. Probably nothing does beyond the constructor call, but I still need to search the project to be sure. Constructor callers pass the argument by position, so they are unaffected. The order of the `Worker` constructor arguments and the cast stay exactly as they are. A test only needs to show the factory still builds a worker wired with the same singleton-scoped dependencies. A clean compile plus the existing worker creation path covers that.